The camera capture screen no longer builds against the current shared helpers and stricter nullability checks. The stop-recording confirmation dialog, the compression progress logging, and several spots that pass the held activity reference or looked-up views into Android and CameraX APIs are all flagged. The goal is for the screen to compile again with its behaviour unchanged: the same discard/stop-recording dialog text, the same log messages, the same colours on the mode labels, and the same provider binding and orientation locking during recording. Nothing the user sees should change.

Right now the activity keeps a weak reference to itself in activityRef and dereferences it as activityRef!!.get() wherever a Context is needed. That covers ContextCompat.getColor for the photo and video mode labels, ProcessCameraProvider.getInstance and ContextCompat.getMainExecutor in bindPhotoProvider and bindVideoProvider, and the AlertDialog.Builder used when the compose attachment limit is hit. The !! only asserts that the reference object exists. WeakReference.get() itself returns a nullable activity, and these APIs take a non-null Context, so the calls are rejected.

The other failures come from helpers this file calls. The stop-recording confirmation passes getString(R.string.discard) and getString(R.string.stop_recording) into UiUtility.getDialogBox. That helper probably now wants the string resource ids and resolves them itself, so passing already-resolved Strings no longer matches. Likewise myLog("compression start ") and myLog("compression Done ") in setCompressedAndScaled treat myLog as a plain function. It is probably an extension on String now, so the call has to read as "compression start ".myLog(). In both cases I'll match the helper's current shape rather than add overloads or wrappers, since nothing else is meant to change. I should still confirm each signature before editing.

For the nullable activity, I could fall back to `this` or the applicationContext, or guard each call with let. But every one of these call sites runs while the activity is alive and on screen: mode switching, provider binding, the recording button handler. A cleared reference there would be a logic error, not a normal case to skip quietly. So I'll add a second !! after get(), which fails loudly exactly where the old code assumed a live activity. Switching to the application context would also be wrong for the AlertDialog.Builder, which needs an activity context and the dialog theme. I'm deliberately not refactoring activityRef away here, to keep the change mechanical.

The findViewById calls for R.id.camera_state_layout in setVideoMode and R.id.top_layout in the recording branch are typed as nullable in this context. They need a non-null assertion before .visibility is set or the view is used. These ids should exist in both orientation layouts, but that is worth a quick check, because !! turns a missing view into a crash rather than a silent no-op. The portrait/landscape branch that locks requestedOrientation and shows or hides top_layout keeps exactly the same logic.

Behaviour should come out identical: the same colours on text2 and text3, the same tags and click listeners, the same 1/0 flag passed to CameraProviderFutureRunnable, the same dialog strings and log text. One edge case is the dialog. If getDialogBox resolves ids against a different context or locale than getString did, the text could differ. It probably doesn't, but it's worth glancing at. I'll also scan the rest of the file for other getDialogBox, myLog, or activityRef.get() calls that hit the same errors and fix them the same way, since this should be the only file touched.

For verification, a clean compile is the main gate. After that, a small instrumented or manual check is enough: switching between photo and video mode gives the expected label colours, and pressing back while recording shows the Discard / Stop recording dialog. Recording in portrait should keep top_layout visible and in landscape should hide it. With the attachment count at the limit in the compose flow, the max-attachment dialog should still appear.